Sticker list items get their size and padding from a screen helper with an unclear name (c_2.a), used here and in several other views. Readers can't tell what it computes. Item dimensions should come from a clearly named screen utility, with on-screen sizes unchanged.

In getView, a new ImageViewOnline gets its square layout size from c_2.a(context, 60.0f) and its padding from c_2.a(context, 10.0f). Judging by the usage, c_2.a turns a density-independent value into pixels. But nothing in the name says that, and readers have to guess. The same helper class is used across several views: the page indicator, the background group view, the label view and the sticker view. So I'm moving every call site to one descriptively named utility, ScreenUtil, instead of adding a local alias in each file. Here the calls become ScreenUtil.dip2px with the same 60 and 10 inputs.

The point is that behaviour stays identical. I still need to check that dip2px rounds the same way as c_2.a, so item sizes don't shift by a pixel on fractional densities. The import of c_2 goes away, and no other use of it should remain in this file. A test should pin down that, at a fixed density, a freshly created item view's layout width, height and padding match the old values for 60 and 10.